The BottomListDialog and PocketMoneyDialog fragments keep the Context or FragmentActivity passed to their constructors in a public field. A DialogFragment that holds an Activity reference can leak it and go stale after recreation. The dialogs should stop retaining this reference while still behaving the same.

In BottomListDialog the constructor takes a Context and stores it in the public field `context`. Apart from that, it only keeps the models list and bundles a copy under "models". PocketMoneyDialog does the same with its FragmentActivity argument. A DialogFragment outlives the object it was created with across configuration changes. A field set in a constructor keeps pointing at the old Activity, which is a leak, and anything that uses it works on a dead window. Inside a fragment the right context comes from requireContext() or getActivity() once it is attached. So I am removing the field and its assignment from both classes, plus the now-unused Context import in PocketMoneyDialog.

I am keeping the constructor parameter so callers don't have to change, even though it goes unused for now. Removing it from the signature is a separate step. The field is public, so I still need to search both classes and any outside callers for reads of `.context` and switch them to the fragment's own context. A test should recreate each dialog under a configuration change and confirm it still shows and handles item clicks without touching a stale Activity.